The long-press gesture on the About screen records the finger's press-down position in fields named versionCode and retryCount. Anyone reading the code is misled. The stored coordinates should live in fields whose names say what they hold, and the gesture should behave exactly as before.

On ACTION_DOWN, LongPressTouchListener writes the touch X and Y into activity.versionCode and activity.retryCount and posts a StartStatisticsRunnable with a 5000 ms delay. On ACTION_MOVE, it compares the current point against those two fields. If either axis has moved more than 20, it cancels everything pending on activity.handler. A comment is the only thing explaining that the fields hold coordinates. That is fragile: a reader of AboutActivity sees int fields called versionCode and retryCount and would reasonably reuse them for their literal meaning, which would break the gesture.

I'll rename the fields in AboutActivity to downX and downY and update both uses in the listener. Once the names carry the meaning, the comment is no longer needed. The types, the 20-unit tolerance, the delay and the cancel call all stay the same, so behaviour doesn't change. Before renaming, I still need to search the project for any other reads or writes of versionCode or retryCount on the activity. A test should check two things: a move beyond 20 on either axis cancels the pending runnable, and a small move leaves it in place.